In the single-choice settings list, choosing a value only works when the user hits the small radio button. Tapping anywhere else on the row does nothing, which feels broken. The whole row should select that value and update the checked state.

Today getView inflates list_single_element, looks up radio_single_btn inside it, and attaches the click listener only to that button. On recycled rows it looks the button up again. The row around the button has no listener, so a tap on it is lost. I plan to make the row layout be the radio button itself, so the whole row is the touch target. Then getView can put the listener on the inflated view and cast that view to RadioButton, with no lookup in either branch. I prefer this to adding a second listener on the outer row, because two listeners could disagree, and the button would still take its own clicks.

The tag with the position and the text built from mEleValues[i] plus mUnit are set on every call, recycled rows included. So the listener still reads the right position from the tapped view. The layout file has to change in step, because the cast fails if its root is not a RadioButton. A test should tap a row's full area and check that the selection moves there after notifyDataSetChanged. It should also check that a recycled row reports its new position.